When the app exits, it leaves a global "exit" mark that makes every screen close as it comes to the front. The mark outlives the exit, so a later restart from a push call or a dialer, notification or widget tap closes its own screens unless something clears the mark first. An ordinary exit should log out, close the current screen and leave the app not started. Only the forced exits (a required update, a rooted device) should keep closing every screen.

Right now `KandyApplication.exitApplication()` always sets `BaseHeaderActivity.shouldExitApplication = true`. Two places then patch this up by setting it back to false: `PushManager` when a push has to start the app for a call, and `SplashActivity` on a dialer, notification or widget launch. `DeviceJobsTest` asserts the flag is true and then resets it by hand. That shows how the state leaks: every path into the app has to remember to clear it. The cause is that a general-purpose exit sets a flag meant only for a forced shutdown.

I'll move the assignment out of `exitApplication()` to the two callers that really need every screen closed, the update dialog's button and the rooted-device check. I'll drop the resets in `PushManager` and `SplashActivity` and narrow the doc comment to "logs out and closes the recent screen". Any other caller of `exitApplication()` that quietly relied on the flag still needs a look. In the test, after the device job's exit, I'll keep checking that the top activity is finishing. I'll replace the flag check with an assertion that `getApplicationState()` is `ApplicationState.NOT_STARTED`, which I still need to confirm the exit-and-logout path leaves. That way the test pins down the real outcome and no longer needs a static reset.